The shared helper class in the com.bumptech.glide package, and its methods, have one-letter names like c_2, a, j and b. Callers throughout the app are hard to read and review. Give the class and its methods descriptive names without changing behaviour.

In this file, serialisation reuses rawBytes when they exist. Otherwise it checks keyToken with c_2.a and throws SecurityKeyException with code 181 when that check fails. Nothing at the call site says what a tests, but the message "keyToken must have value" suggests it is a not-blank check. So I plan to rename the class to CommonUtils and a to isNotBlank. Elsewhere, j returns the app context, so it becomes requireAppContext. The b overloads build a Path from control points for PathInterpolator, so they become createBezierPath. l, k and t also get names that match their use.

This is a pure rename, so the negated condition and the exception stay exactly as they are. Every importer and every fully qualified caller has to move together, or the build breaks. That includes the Kotlin caller. e_2 is out of scope here and needs its own look. A test should pin down that blank and null tokens still throw code 181, and that a non-blank token still serialises.